When a list comes back empty, the screen loses its header along with the rows. An anchor with no moments hides their name, 关注Ta and 商务洽谈. A moment with no comments hides its header. A new celebrity's empty space hides the ⋯ that opens the menu to post a first moment. The header should stay visible whether or not there are rows.

ListViewHelper.showPage chooses between the empty state and the content state only by whether the adapter's data is empty. The anchor page, the comment list and my room all put their header into the BaseQuickAdapter as a header view. When a page comes back with no rows, showEmpty covers the whole RefreshRecyclerView, and the header goes with it. For a new celebrity that is a dead end: the ⋯ that opens the menu for a first moment never shows. The fix belongs in the shared helper rather than in each screen. I'll show the empty state only when there is no data and getHeaderLayoutCount() is 0. The class comment needs to say the same.

Tests should pin each screen. The anchor test removes the only moment of anchor 3. It then waits for "共0条动态", checks that the nickname reads 数码阿杰, and checks that text_follow and text_neogtiation are both shown. A comment-list test opens a moment with no comments and checks that "0条评论" is visible. A my-room test logs in as a new celebrity, checks that iv_header_more is shown, clicks it, and checks that the popup's layout_pyq appears.